The domain package imports Jackson's JsonValue, and several Kotlin coroutine and flow types, under cryptic aliases such as h0_2, w_2, f_2 and Json. The same alias h0_2 even names different types in different files. Because of this, serialization annotations and type signatures are hard to read and easy to misread. I want every domain file to use the plain type names. Serialization output and runtime behaviour must stay exactly the same.

In the Quiz file, each Option enum (goals, skin types, activities, diets and so on) overrides `json` with a getter marked `@h0_2`, and the shared Option default is marked the same way. That getter returns `this.underscore()` or an empty string. `h0_2` is only `com.fasterxml.jackson.annotation.JsonValue` under an alias, so nothing tells a reader which value Jackson writes. It gets worse in Store, where `h0_2` means `SharingStarted`. Testimonial uses yet another alias, `Json`, for the same annotation. Store also imports `MutableSharedFlow` twice, once plainly and once as `w_2`.

I'll drop the aliases and import the real names everywhere: Quiz, Notify, Reward, OnBoarding, Testimonial, Store, and any other files that use the same pattern, which I still need to search for. In Store I'll remove the duplicate import and write out `CoroutineScope`, `CoroutineContext`, `Dispatchers`, `SharingStarted` and `MutableSharedFlow`. I'm not renaming to a project-wide alias because that would keep the indirection. The use sites stay as they are: `@get:JsonValue` where the annotation targets the property and `@JsonValue get()` on explicit getters. That leaves the annotation targets unchanged.

The aliases resolve to the same classes, so bytecode and JSON output should not change. A serialization test should still check a few cases: a Quiz option serialises to its underscored string, the default Option getter gives an empty string, and `OnBoarding.Welcome.Skip` gives "skip".